The image panel in the chat input launches its gallery picker through a wrapper of the media picker instead of the Zhihu Matisse library it is built on. It also reads results from both the gallery and camera requests through that same wrapper. The panel should open the gallery and read its results directly through the standard Matisse API. Behaviour stays the same: all MIME types, the Zhihu theme, countable selection, an auto-hiding toolbar, no preview, nine items at most and Glide for image loading. This matters so the panel stops depending on the wrapper.

Right now, when permissions are in place, PanelImageFragment builds the gallery request with MediaPicker.from(this). It chains selectMimeTypes, setTheme, setCountable, setAutoHide, setShowPreview, setMaxSelectable and setImageEngine, then calls forResult(REQUEST_PICK_IMAGE). In onActivityResult, both REQUEST_PICK_IMAGE and REQUEST_CAMERA read the picked items with MediaPicker.obtainSelected(data) and pass them to presenter.sendMsg(result, true). The file already imports MimeType, GlideEngine and the Album entity from com.zhihu.matisse. So the wrapper is a thin layer over Matisse, and I want the fragment to call Matisse itself.

Each call maps one to one onto the Matisse builder: choose, theme, countable, autoHideToolbar, showPreview, maxSelectable and imageEngine, with the same arguments and the same request code. For reading results, Matisse.obtainResult(data) replaces obtainSelected. I need to check that obtainResult returns the same element type, Uri or path, that presenter.sendMsg expects. If the wrapper handed back paths, I should call obtainPathResult instead, and I need to confirm this before settling on the call. The camera branch also reads its data through the picker's result API. I should check that the camera capture really puts its output into an Intent that Matisse can parse; otherwise that branch could get an empty list. Once the MediaPicker import goes, I'll look for other users in the project before anyone deletes the class. The remaining unnamed helpers such as PickerSettings and MediaAdapter stay as they are for now.

A test should open the gallery path and check the picker gets the limit of nine, the Zhihu theme and no preview. It should then check that a single picked image still reaches sendMsg with isNeedEdit true, so it goes to the editor instead of being sent directly.